Some names in the module-loading and push-enrollment code no longer say what the values are. In the module store, a local variable named `sdkConfig` actually holds an `SdkUtils` helper, not a config. The push enrollment parameters have similar outdated names. Renaming them makes the code easier to read, and behaviour stays the same.

In the module store, the instantiation method builds an `SdkUtilsImpl` from `module.toSdkModuleConfig()` and stores it in a local called `sdkConfig`. That object is used in two ways. First, it is appended as an extra constructor argument when no constructor matches the caller's arguments alone. Second, it is passed to `instantiateSingleton` when the chosen constructor is not public. The name suggests the raw module config, but the value is the utilities wrapper built from it. A reader could mix the two up, especially when reading the fallback constructor lookup.

I am renaming the local to `sdkUtils`, in line with the type and with the field name the push presenter already uses. I am not touching the module config call. The behaviour is unchanged: the null-module shortcut, the second constructor lookup, the public versus non-public split and the exception handling all stay the same. The presenter's `enroll` parameters get renamed together with their javadoc. Callers of these methods probably need no change, because only names are affected. A plain compile plus the existing instantiation and enrollment tests should be enough to confirm it.